The new report and activity helpers cannot show their dialogs, buttons or toasts. The user-facing strings they need (Google Play consent, confirm, cancel, technical report, send email, and the "no app can open this link" message) are not reachable through the shared string-id holder. The helpers must be able to use them the same way as other strings.

Right now StringIds holds id fields such as stringIdLowerZ0, a mutable static set to a fixed literal. It has nothing for the strings the new helpers need. The helper that opens a URL already calls getString(StringIds.noAppForUrl) when it catches ActivityNotFoundException. The other helper file probably needs the consent, confirm, cancel, technical-report and send-email strings for its MaterialAlertDialogBuilder and mailto flow. Without the fields, those files do not compile.

I'm adding each id as a public static final int that points straight at the generated resource constant in com.alrofen.zaragoza.bustranviacercanias.R.string. I'm not copying the hard-coded hex pattern of the existing field, because referencing R keeps the ids correct when resources are regenerated. Each string also has to exist in the app's string resources, probably in every locale, so that check still needs doing. A test should confirm that the toast shown on a missing handler uses the noAppForUrl text and that the dialog buttons resolve to confirm and cancel.